The popup and rolling image notice managers do not share one idea of an open notice. Each side keeps its own session registry and its own interface, with different method names, and the popup view closes notices through yet another registry. As a result, a stop, a web view timeout or a dismissal can miss the notice that is actually on screen, or close the wrong one. I want both managers and the popup view to agree on which notice is open and how it ends, so each close callback fires exactly once.

Today the popup manager implements an ImageNoticeManager interface from one package. It keeps its state in an ImageNoticeSession object, using sessionCounter(), register, configurationFor, viewFor, closeSession and finishSession. The rolling manager implements a different ImageNoticeManager from another package and uses a separate ImageNoticeSession with its own method names. The popup view does something else again: in closeImageNotice it reads currentId, getView and closeNotice from imagenotice.ImageNoticeManager. So three places each hold a counter and a callback map. A timeout raised inside a popup view can close an index in a registry that the popup manager never registered, and the manager's own close callback may then never fire.

The fix I want is a single registry: the companion object of the one imagenotice.ImageNoticeManager interface. It holds a ConcurrentHashMap of sessions keyed by a Long id, plus the counter, and provides register, configurationFor, registerView, findView, isOpen and closeSession. closeSession removes the entry and calls its close callback, so a second close of the same id does nothing. Both managers implement the same two members, showImageNotice and stop, which replaces showImageNotice2/onError on the popup side and showNotice/closeNotice on the rolling side. The popup view closes through the same counter, findView and closeSession. I could have kept ImageNoticeSession and pointed the popup view at it, but then the interface and the registry would still be separate things. Keeping the registry in the companion means a manager implementation has nowhere else to put its state.

In dismissTopPopup, the current code decides that the session is gone by checking whether nextPopupTimes() has an entry for the index. That mixes "don't show again" storage with session lifetime. I'm replacing it with isOpen, so a session that was stopped or timed out only loses its overlay and shows no more pages. The empty-stack and no-views paths call closeSession(sessionIndex, null) where they used finishSession. Because closeSession does nothing for a session that is already closed, reaching them after a stop or timeout doesn't call the callback a second time.

Edge cases. stop uses counter.get(), so it always targets the most recently started notice, whether popup or rolling. That is the documented behaviour, and the popup view's comment already warns that it may not be the view's own notice. A show whose filtered page list is empty still closes with a null error before any overlay is added. configurationFor falls back to the default configuration when both the session and the argument are null. cancelTimeoutAndClose in the popup view now takes a nullable exception. I need to confirm that every caller still passes what closeSession expects.

Other changes go along with this. The popup manager switches to the util helpers the rolling side already uses: migrateToNewFormat, updateLocalNextTime and filterPagesToShow, in place of cleanupLegacy, registerPopupIds and pagesToShow. I need to check that they keep the same filtering and storage behaviour. The popup view builds a NextPopupTimeInfo in place of ImageNoticeHideInfo. Callers that dispatched through either old interface need to call showImageNotice and stop. I also need to make sure the old session objects have no remaining users before deleting them.

Tests should cover the following. A popup show followed by stop calls the close callback once, with the given error. A dismiss after that only removes the overlay and never calls the callback again. When all pages are filtered out, the session closes with null. A timeout inside a popup view closes the session that the popup manager registered. With two shows in a row, stop closes only the later one.